In the dialog's vertical button list, every item ends up with the 10-pixel top gap that is meant only for the final cancel button, so the buttons look spaced apart. Tapping an item also fails to reach the dialog's click listener. Only the cancel button should be offset, and every tap should report its index to that listener.

The loop builds one `buttonLayoutParams` object before it starts and passes that same instance to every item button. When it reaches the last index it sets `topMargin = 10` on it. Because all buttons hold a reference to the same params, the margin is applied to every one of them at layout time, not just the cancel button. I could build new params on every pass, but the earlier buttons are fine sharing one object. So I only create a fresh `LinearLayout.LayoutParams` (FILL_PARENT by WRAP_CONTENT) inside the last-item branch and set the margin on that one.

For clicks, the handler currently calls `internalTag.listener` from the button's `Tag`. That field is probably never set, or not set reliably, so a tap either throws or goes nowhere. I'll call the dialog's `clickListener` directly and keep using `internalTag.index` for the position. Whether `clickListener` is available and non-null at that point still needs checking in the constructor.

A test should check that only the last button has a non-zero top margin, and that tapping any item sends its correct index to the listener.